Today the floating bubble's order tracking is started from inside MainActivity. The activity reaches into the FloatingViewController's fields: its attached flag, its coroutine scope and its orderSource. It builds the collectors for the current order, the fare breakdown and the taxing state, and registers the controller with the process lifecycle. Any other place that wants the bubble running would have to copy that block. The controller should own its own startup, so that a caller simply asks it to start. Repeated requests should still start nothing twice, and behaviour should stay exactly as it is now.

Right now MainActivity, during its setup and next to the location-monitor interval, takes viewModel.floatingController and does a compareAndSet(false, true) on its attached flag. Only when that succeeds does it log "start" through Timber and assign controller.scope a new CoroutineScope built from a SupervisorJob plus Dispatchers.getMain(). It then launches three flows into that scope. The first is orderSource.orderFlow with an OrderStateHandler. The second is the Rx calculationSource subject turned into a Flow, buffered with -2 and BufferOverflow.SUSPEND, with a NewOrderHandler. The third is getTaxingState() with an UrgentOrderHandler. Finally it adds the controller as an observer of ProcessLifecycleOwner. All of this is the controller's internal business, yet it lives in the activity and depends on the controller exposing those fields.

I will move the whole block into a public start() method on FloatingViewController and have the activity call controller.start(). I am doing a straight move rather than a rework. The compare-and-set guard is what keeps a second activity creation from launching duplicate collectors, and it now sits beside the state it protects. Keeping the SupervisorJob means one failing collector still does not cancel the other two. Keeping the buffer arguments identical preserves how fare breakdowns queue up. I considered starting the collectors from the controller's constructor or from a lifecycle callback instead. I rejected that because it would change when they begin relative to the activity's setup, and this task is about ownership, not timing.

The controller needs new imports: ProcessLifecycleOwner, Subject, SupervisorKt, BufferOverflow, Flow, FlowKt, RxConvertKt, FareBreakdown and the three handler classes. MainActivity sheds the imports it no longer uses. FareBreakdown and FareCalculator stay imported there, and I still need to check whether anything else in the activity uses Subject. Once the call sites are reviewed, attached, scope and orderSource might be narrowed, but I will not do that here. The comment on the fare calculator in MainViewModel can also mention the bubble.

A test should show three things. First, calling start() twice launches the three collectors and registers the process-lifecycle observer only once. Second, an emission on each of the three sources reaches its handler. Third, an exception in one handler leaves the other collectors running. The guard should also hold if start() is called again after the activity is recreated.